In the file-comment list, scrolling quickly sometimes shows the wrong sender's name and avatar on a comment row. A slow user lookup for one comment finishes after the row has been reused for another comment and overwrites it. Each row should always show its own sender.

In setHeaderandNameTime I set the time at once, then create a Handler whose handleMessage fills ivOtherSideIcon, mark_name and tvOtherSideCircleName from a User that arrives later. The HoldView is recycled by the adapter, so by the time a lookup's message lands, the same views may belong to a different MessageModel. Nothing ties the reply to the row's current owner, so the stale reply wins.

My fix is to record on the view which sender the row currently shows. I tag mark_name with model.getEntity().getSender() before the lookup starts. In handleMessage I return early unless the captured model's sender still equals that tag. This is a cheap check and needs no cancellation of in-flight lookups. One edge case: two adjacent comments by the same sender still pass the check, but their result is the same user, so that is harmless. A null sender would throw in equals, so getSender() probably needs a look. A test should recycle one holder across two models and deliver the first lookup last, then assert the second sender's name stays.